The auth walk test for an internal line manager fakes the line chooser's answer because that chooser has no real screen. The chooser is now becoming a real list where lines are ticked and confirmed, so the test should stop faking it. It should cover the "all lines" scope instead and check that scope 0 is saved.

Today anInternalLineManagersRightsAndLinesAreSaved taps specifiedScopeRow on InternalLineManageScopeActivity. It then grabs the next started activity and feeds it a hand-made RESULT_OK carrying "L9" in "extra_data_list". Finally it asserts the saved key pair L9/301. That shortcut exists only because ChooseInternalLineActivity was a bare AppCompatActivity with nothing to tap. Now it becomes a Hilt screen that lists the groups, toggles a tick on tap and returns the ticked ids on Done. Faking its result here would duplicate the chooser walk and hide whether the real screen works. That walk probably belongs with the other pickers in WorkbenchWalkTest, which gains follow, tapRow and done helpers.

So in this test I tap allScopeRow instead. I still pass the scope screen's result back to the permission screen, then assert that appPermissionTypeList is [4102] and appPermissionScope is "0". The test name changes to say it covers all lines. I leave a comment pointing to where the specified-lines case is now exercised. The keys helper may become unused here, so I should check whether it is still needed.